The extension functions that convert between Kotlin classes and Java classes are typed against an unclear `c_2` type and call an opaque `Reflection.b`. Callers holding a standard `KClass` can't use them. They should accept and return the standard Kotlin reflection class type.

At present `toJavaObjectType` is declared on `c_2<T>`, imported from `app.mapping`. It casts the receiver to `ClassBasedDeclarationContainer` to get `jClass`, then maps primitive types to their wrapper classes. `toKotlinClass` returns `c_2<T>` through `Reflection.b(this)`. The name `c_2` is unclear, and so is what `b` does. Code that works with ordinary `KClass` values probably has to go through that type, or can't call these helpers at all. The comment inside still mentions `c_2`, which I may tidy separately.

I'll import `kotlin.reflect.KClass` and use it as both the receiver and the return type. For the reverse conversion I'll call `Reflection.getOrCreateKotlinClass(this)`, which is the standard factory, and cast its result to `KClass<T>`. That cast is unchecked, and the existing `@Suppress("UNCHECKED_CAST")` sits only on `toJavaObjectType`, so `toKotlinClass` will probably raise a warning unless it gets its own suppression. Other call sites that pass `c_2` values still need a look to confirm they type-check against `KClass`. A test should check two things. First, that `Int::class.toJavaObjectType()` yields the wrapper class and a reference type passes through unchanged. Second, that `String::class.java.toKotlinClass()` equals `String::class`.